The Home screen is hard to maintain because it reaches the support library, ViewPager, TabLayout, DrawerLayout, SwipeRefreshLayout, the bottom-sheet menu and OpenCV through short, unclear names such as `h_2`, `pager.w(...)` and `menuSheet.k` instead of their public APIs. Nobody can tell what a call does without tracing it. The screen should use the libraries' documented classes and methods, like the other screens in the app, and keep its current behaviour. Separately, the exam popup's close button does nothing when tapped. It should hide the popup, the same way the back button does.

Home currently extends a class called `h_2` and calls almost every framework and library feature through single-letter methods or fields. The exit prompt is built by assigning `builder.a.d`, `builder.a.f` and similar fields and then calling `builder.b()`. The banner pager advances with `pager.w(...)` and listens through `ViewPager.i_2` with methods `a`, `b` and `c`. The drawer opens with `o` and closes with `b`. The toolbar is installed through `g0().x(toolbar)`. Local broadcasts go through `b.s.a.a_2`. The district picker reads `menuSheet.k`, `l` and `m`. The behaviour is fine, but the meaning is hidden. Each call has to be matched to a real API before anyone can safely touch it. Other screens, such as the SCERT list and `SubjectsScreen`, already extend `AppCompatActivity` directly, and `HomeDataLoader` casts its view to `Home`. Home should follow the same pattern.

The fix is a one-to-one mapping onto the documented APIs, keeping the same arguments:
- `AppCompatActivity` as the base class, with `setSupportActionBar`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `ContextCompat.getColor` for the status bar.
- `setupWithViewPager`, `setCurrentItem` and `addOnPageChangeListener` with the three named callbacks.
- `openDrawer` and `closeDrawer`, and `SwipeRefreshLayout.OnRefreshListener`.
- `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.
- `OpenCVLoader.initDebug()` in the static block.

For the bottom sheet I use `MenuSheetView` with its `MenuType`, `menu`, `menuType`, `items` and `SheetMenuItem.SEPARATOR`, plus `SupportMenuInflater` and `showWithSheetView`. I am deliberately not restructuring anything here. The district picker keeps its hand-written separator loop, and the lifecycle code keeps its order, so that this change stays a rename that can be reviewed by comparison.

A few mappings need care. The TabLayout call passes three arguments today. The public two-argument `setupWithViewPager(pager, true)` probably does the same thing, but I should confirm that the dropped flag was the implicit one. The picker's loop touches `menu`, `menuType` and `items` directly from outside `MenuSheetView`. I need to check that those members are reachable from this package. I also need to check that the empty anonymous `OnMenuItemClickListener` compiles against the real interface. If it declares an abstract method, an empty body will not do. The `c.b.a.a.a_2.A(...)` call that sets up the announcements RecyclerView stays as it is for now. The wider codebase still needs a look for other callers of these old names.

The one behaviour fix is the popup close button. The popup can already be dismissed with the back button, because the back handler hides `popUpExamLayout` when it is visible. As far as I can tell, though, `popupCloseButton` is found but never given a listener, so tapping it does nothing. I am adding a listener right after the view lookup that sets the popup to `GONE`, which makes the close button match the back button.

The rest of the behaviour must stay as it is. The separator rules in the picker stay the same: `lastGroupId` starts at 0, so a leading group-0 run gets no separator. A submenu's title row appears only when its title is non-empty. No trailing separator follows a submenu that is the last top-level item. The banner still wraps to page 0 once `currentPage` reaches `bannerCount`. Manual swipes still reset the next page to `position + 1`. The receiver still only hears the "task" action, and only between `onResume` and `onPause`.

Tests should check the following:
- Back with the popup visible hides the popup and shows no dialog.
- Back otherwise shows an "Exit" dialog. "Yes" finishes the task and "No" only dismisses it.
- Tapping the close button hides the popup.
- The district sheet, given groups 0, 0, 1, gets exactly one separator, placed before the third item.
- The auto-advance wraps correctly.
- A "task" broadcast reaches the receiver while resumed and not after pause.